In the wages list, the editable cost-price and remarks fields misbehave once rows start being recycled during scrolling. Typing into one row's cost or remarks can change another item's data, and entries pile up more updates the more the list is scrolled. Rows whose item has no salesperson, office name or remarks also keep showing text from whichever item used that row view before. Each row should show only its own item's values, with no leftovers, and edits should only ever change the item being edited.

In getView, the adapter reuses convertView through a ViewHolder. Each time it binds a row, it adds a fresh anonymous TextWatcher to mTvCostPrice and to mTvRemarks and never removes the earlier ones. A recycled EditText therefore piles up watchers for every item it has ever shown. Calling setText during binding, and any later typing, fire all of them, so old watchers write values into beans the row no longer represents, and the per-keystroke work grows the longer the list is scrolled. Separately, mTvSaler, mTvOfficeName and mTvRemarks are set only when the bean's value is non-null. A null leaves whatever the recycled view last held.

My fix is to store the current watchers on the ViewHolder as costWatcher and remarksWatcher. When a view is reused, I remove them before any setText, so rebinding no longer triggers the previous item's callbacks. New rows have nothing attached yet, and they take the branch that creates the holder, so the removal code never runs for them. I then assign each newly created watcher to its holder field in the same call that adds it. Another option is a single watcher per view that looks up the current position from a tag. That would mean reworking the watcher bodies, whereas this approach leaves their logic untouched. For the null fields I add else branches that clear the text to "", which fixes the stale display without changing how non-null values render. Total price and its parse handling probably need a separate look.

A test should scroll a list long enough to force recycling. It should then check that editing the cost or remarks of one visible row changes only that row's bean, and that binding alone writes to no bean. It should also check that a row showing a bean with null saler, office name or remarks displays empty text.